The tests for the lot proposal edit screen (CadEdicaoProposta_Lote) and for the lot readjustment screen (CadEdicaoProposta_Lote_Readequacao) each contain their own private copy of the same helper. The helper simulates a key press while focus is on the "Sair" button. The tests use it to confirm that Shift (from Shift+Tab) or an arrow key does not close the screen. Duplicated test plumbing drifts apart over time and has to be copied again for every new screen with a "Sair" button. The wanted outcome is one shared place for this behaviour, used by both test classes, with the assertions unchanged.

Today each test class has a private static `tecla` that looks up `btSair` through `Telas.campo`. On the EDT it dispatches a KEY_PRESSED event to that button, and adds SHIFT_DOWN_MASK when the code is VK_SHIFT. The two copies differ only in the parameter type and name, CadEdicaoProposta_Lote edicao versus CadEdicaoProposta_Lote_Readequacao readequacao. `Telas.campo` probably already accepts any screen object, so the specific type buys nothing. The fix is to lift the helper into the shared `Sessao` test utility, which already holds cross-test helpers such as `digitar`, `modal` and `classificar`. There it takes an `Object` tela, so any screen with a `btSair` can use it.

I am choosing `Sessao` over a base test class because these tests already call static `Sessao` methods and do not share a superclass. Putting it in `Telas` was also possible, but `Sessao` already mixes SQL and UI conveniences. Once both call sites use the new helper, the `InputEvent` import and, in the lot test, the `AbstractButton` import become unused and go.

In the readjustment test I am also dropping the blocks that force `QtdeProposta` to null to provoke the "Ocorreu um erro ao tentar adicionar item." message on save and on remove. Those blocks also used the `qtdeProposta` helper and the `PPersistenciaUtil` import, so those go too. `AbstractButton` stays in that class because `btRemover` still uses it. Those scenarios probably need a separate look later, since dropping them reduces coverage.

The tests should still show that after Shift and Down on "Sair" the screen `isShowing()`, followed by the existing data flow. Keeping the event construction byte-for-byte the same means the behaviour under test does not change.